The shared coroutine helper is to be known as CoroutineHelper in the `coroutine` package, but the comment details screen and many other screens still import and call it as CoroutineUtils. Screens are also inconsistent about where they import it from: at least one pulls it from a `coroutines` package instead of `coroutine`. Every caller should refer to the helper by its new name and from the single `coroutine` package, so the app builds against one helper. Nothing should change in what these screens do when loading, sorting or publishing comments.

This activity uses the helper in two ways today. It calls `CoroutineUtils.launch` to start work from `initData`, the load-more listener, the sort toggle and the publish button. It calls `CoroutineUtils.async { ... }.await()` inside suspend functions to fetch comment pages through `ApiManager.comment.getCommentInfos` and to post a comment through `publishComment`. The import is `coroutine.CoroutineUtils`. Because the helper is now meant to be called CoroutineHelper, every one of these references has to follow. The same applies across the other activities and fragments that use it, such as the booklist creation, booklist search, bookstore and reward screens.

I could leave the old name in place as a typealias or a deprecated forwarding object, so callers keep compiling. That would leave two names for one thing, and it would hide the stray `coroutines` import that one screen, the book comment publisher, uses. A direct rename at every call site is cleaner and costs little, since each use is just the object name in front of `launch` or `async`. I am assuming CoroutineHelper keeps the same `launch` and `async` shapes, with `async` returning something that can be awaited. That still needs a look before I rely on it, because any difference in dispatcher or scope would change when the loading views are toggled relative to the requests.

Nothing else in this activity changes. The load-more complete call, the loading overlay visibility and the publish button animation stay in the same places around the awaited calls. After the rename I need a project-wide search to confirm that no `CoroutineUtils` reference and no `coroutines.` import is left. The build is the main check. Beyond that, a test should confirm that opening comment details still loads the first page, and that load-more, switching the sort and publishing still issue their requests and update the UI once those requests finish.